The transfer code talks to its upload and backup components through misleading names. The accessor for the upload component is called `getFileWatcher` and the one for the backup task component is `getMonitor`, though neither watches files nor monitors anything. Worse, the call that halts every task is named `startAll`. The bulk-delete code even needs a comment to explain that tasks are stopped at that point. I want the names to say what the objects are and what the calls do, so readers stop misreading the clear-all and restore paths. Runtime behaviour must stay exactly the same.

The `Transmitter` singleton holds an `UploadManager` in a field called `fileWatcher` and a `TaskManager` in a field called `monitor`, and exposes them through `getFileWatcher()` and `getMonitor()`. In `BatchDeleter`, the paths that delete selected or paused rows bracket their work with `getFileWatcher().pauseAll()` and `resumeAll()`. The mark-uploaded path calls `markUploadedBatch`. The clear-everything path calls `getFileWatcher().startAll()` and never resumes, and its own comment says that tasks are stopped rather than paused there because the store is cleared afterwards. `TransferRestorer` does the same to the upload manager in the branch it logs as 停止传输, and to the task manager when backup is not allowed. So `startAll` evidently halts work, which is the opposite of what its name says, and the accessor names hide which class a caller is using.

I am renaming, not changing behaviour. The fields and accessors become `uploadManager`/`getUploadManager()` and `taskManager`/`getTaskManager()`, matching their types. `startAll` becomes `stopAll` on both `UploadManager` and `TaskManager`. I could keep the old names and add better-named aliases, or just extend the comments. But then both spellings would stay in use, and the misleading `startAll` would keep inviting a wrong call in a place that means "resume". One clean rename across every caller is easier to review than a deprecation period in an app-internal API.

Every call site has to move in the same step or the build breaks. That covers `BatchDeleter`'s several delete paths, `FileActions2` and `DownloadTargetDialog`, which resume after a successful `addAll`, and `TransferRestorer`'s upload and backup branches. It also covers `TaskCenterDialog`'s running count and backup check, `DownloadingAdapter`'s listener registration and pause/resume, and `BackupCenterActivity`'s stop, status and listener handling. Any other callers need a search before I finish. The ordering in `BatchDeleter` must not shift. Pausing still comes before `setPaused(false)` and resuming after it. Where `setPaused(true)` is used, pause comes first and nothing resumes. In the clear-all path, stopping comes before the paged loop. Existing comments that still say "file watcher" or "monitor" are harmless, and I can tidy them separately.

Since the compiler catches any missed call site, the main risk is a silent mix-up. In that case a former `startAll` would end up as something that resumes, or a `pauseAll`/`resumeAll` pair would be swapped. A test should pin this down. After clear-all, the upload manager should report not running and stay idle. After deleting selected paused items, it should be resumed. In the restorer's no-network branch, both managers should end stopped, and `getActiveCount()` on each should read zero afterwards.